The click listener behind the login-information (security) screen's buttons no longer matches the screen's view model, dialog and helper classes. It refers to view-model fields and methods, a state type, and a dialog field that do not line up with what those classes now expose. So the back, e-mail and two-factor buttons cannot be wired up. The listener should drive the view model's current events and relays, read the two-factor state the screen now publishes, and still ask for confirmation before two-factor authentication is turned off. That keeps the screen building and its buttons working.

Right now the listener switches on an action index. Case 0 clears resetPasswordEvent. Case 1 sets loading and fires DescriptionDialog.show on changeEmailEvent. Every other index reads twoFactorState, casts it to FocusListener, and compares its label to the disable_two_fa string taken from getContext(). On a match it builds a LoginInformationDialog, assigns dialog.viewModel and calls showDialog with the "LeavingAppDialogFragment" tag. Otherwise it sets loading and fires twoFactorEvent. The trouble is that LoginInformationVM, the dialog and the DescriptionDialog helper have moved on. The dialog now holds its view model in loginVM. The two-factor state is a LoginUpdate published on eventRelay, carrying a label that is the "disable" text while two-factor is on. DescriptionDialog is now imported from ba.

I want to keep the listener's shape and just point each branch at the right member. Case 0 sets backPressedEvent. Case 1 fires phoneRelay. The default branch reads eventRelay and casts to LoginUpdate, resolves the string through getResources(), and assigns loginVM. It posts the DialogData straight into dialogEvent, because the view model no longer offers showDialog. The non-confirm path fires passwordRelay. I'm keeping the label comparison and not switching to LoginUpdate.twoFactorEnabled, even though that field exists and would not depend on localized wording. The fragment sets the button text from the same label, so matching on it keeps the click behaviour in step with what the user sees. I'll leave that choice as it is for this change. Which relay feeds which request kind in the new LoginFunction still needs a look, so I can confirm that phoneRelay and passwordRelay really trigger the intended calls.

For edge cases, checkNotNull still throws if eventRelay has no value yet, for example when the button is tapped before the first load finishes. Some in-code comments still use the old names like twoFactorState and change-email, and I should review them.

A test should cover three things. Index 0 emits on backPressedEvent. Index 1 sets loading and emits on phoneRelay. With a LoginUpdate whose label equals disable_two_fa, the default branch posts a DialogData tagged "LeavingAppDialogFragment" whose dialog has loginVM set. With any other label, it sets loading and emits on passwordRelay with no dialog.